The command handlers for quest maps and progress, along with the editor tool item, build every translatable chat message by wrapping their arguments in an explicit `new Object[]{...}`. The translatable factory already accepts its arguments directly. This boilerplate makes each call longer and noisier than it needs to be, which makes the message keys and arguments harder to scan and review. The wanted result is the same messages, same keys, same arguments in the same order, written in the plain argument-list form. Players and operators should see no difference.

Right now every feedback and error call in the command class that passes message arguments goes through `Component.m_237110_` with a key and an argument array built inline. Examples are the `list`, `importMap`, editor, bounds, `reset`, `unlockAll` and `resetProgress` paths. Since the callers can hand over an `Object[]`, the parameter is probably a varargs `Object...`, which means the explicit array is redundant. The editor tool item does the same for its `resource_first` and `resource_second` action-bar messages, so I'll tidy both files together and keep the style consistent.

There's no bug behind this, only readability. Lines like the `min_saved`/`max_saved` call already carry a ternary key, the map id and three coordinates. The `new Object[]{` wrapper pushes the real arguments further right and adds a closing brace that is easy to misread. Passing the arguments straight through keeps the key and its values next to each other, which is what a reviewer wants to check against the language file.

A different approach would be to add a small helper per class that formats a key plus arguments. I don't see a reason for one: the factory already does exactly that, and a wrapper would only add indirection. I'm also leaving the no-argument calls alone. Those use `m_237115_`, for example `save_failed` and `finish_failed`, and they don't change. The lambdas passed to `m_288197_` and their broadcast flags stay the same. Only the argument expression inside each one changes.

The one real trap with varargs is when a single argument is itself an array. Java would then pass it as the whole argument array instead of wrapping it. Most arguments here are clearly not arrays. `maps.size()` and the block coordinates are ints that autobox the same way they did inside the array initializer. `mapId` is a String parameter. `player.m_5446_()` is the display name component. `map.id` and `point.id` are used elsewhere as identifiers and compared with `equals`, so they are almost certainly Strings. `result.value()` from `QuestMapImporter.ImportResult` and `format(clicked)` in the tool item are the two I should still confirm: neither may return `Object[]`. A null is fine as long as its static type is String, because the compiler still wraps it in a one-element array. Only a bare `null` literal would be ambiguous, and none appear.

Nothing outside these calls needs to change. Translation keys, placeholder counts and argument order stay identical, so the language files don't need touching. Multi-argument messages keep their order: `point_saved` gets the point id and then the map id, and the bounds message gets the map id followed by x, y and z. I'll check those by eye, because swapping arguments would compile cleanly and only show up as wrong text in game.

For testing, the useful guarantee is that each built component carries the same key and the same argument list as before. A unit check that builds the `point_saved` and `min_saved` components and compares their key and args against expected values would pin the order down. A quick in-game pass is also worth doing: run `list`, an import, an edit start and finish, and a reset, and use the editor tool for two clicks. That confirms the rendered text still fills every placeholder.